Two problems in maintenance records. First, when saving an edited record fails (for example, the update request errors out) and the user taps save again, the stored record ends up with repeated items. Each check item should be stored exactly once, however many attempts it takes. Second, on the record-creation screen, toggling a row's state button looks right at first. But once the list redraws, the row goes back to the default state look even though the row's flag has changed. A row should keep showing its real state whenever it is displayed again.

Start with the editor. When the user saves, RecordsEdtActivity builds its payload in one pass. It collects system names from dataList into nameList in first-appearance order, then gathers each name's rows into systemList entries. Nothing empties systemList before that pass, so it lives across save attempts. If the first attempt fails, the activity stays open and keeps the groups it already built. The second attempt appends a fresh set of groups, and the stored record then has every detail item twice. I want to empty systemList at the start of the grouping so every attempt builds from nothing. I could instead make systemList local, but other code may read it, so clearing the existing field is the smaller change. nameList gets filled the same way, and I still need to check whether it is deduplicated or reset somewhere else. If it is not, it could give the same trouble.

Now the creator screen. RecordsAdapter's getView resets bt_state to the records_state text, background and white text on every bind, whatever the row's flag says. The comment says this is meant to stop recycled rows carrying styling over. But it also wipes out the look set by the click listener, so any notifyDataSetChanged or scroll makes a toggled row look untouched while its flag has changed. The fix is to bind from the flag. "0" gets the records_state_1 look, with color_splash_screen background and color_back_gray text. Any other value gets the records_state look. Every bind still sets all three properties, so recycled rows stay clean, which was the reason for the reset. Pushing the reset into the click handler instead would keep the data and the display as two separate truths, so I tie the display to the data.

There are edge cases. A null or unexpected flag falls to the records_state branch, because the check is "0".equals(flg) and cannot throw. The click listener still flips the flag and restyles the row straight away, so both paths need to agree on which look goes with "0". In the editor, if the retry fails again, the clear keeps the groups at one copy per attempt.

For tests, one should open the edit screen from the records host and make the save fail once using the FindUpdateHistoryApi failure stub. It should check the activity is not finishing, save again, and check it now finishes. Then it should count the detailList entries across the stored record's systemList and require that total to equal the editor list's count. That pins down "each item stored once". A second test should open RecordsCreaterActivity and tap the first row's button, then notify the adapter and idle the main looper. The row should still show records_state_1. A second tap should bring back records_state and leave dataList's first flag at "1". That pins down that rebinding respects the flag.